The small radio-style popup menu class is called DiaUtilsRedioMini1. The name misspells "radio" and has a meaningless numeric suffix. The input dialog helpers have the same kind of numbered names. These names make callers hard to read and hard to search, so give the helpers descriptive names.

MouTypeMenuListener opens a compact option menu at the anchor view's coordinates. It does this by handing a DiaUtilsRedioMini1 built from moduLists and a position callback to App.withActivity. The callback sets editor.mouItem and calls setType with the chosen entry's id and name. The behaviour is fine; the problem is the name. "Redio" is a typo, the "1" tells the reader nothing, and the sibling input helpers DiaUtilsInput1 and DiaUtilsInput2 have the same issue. I'm renaming the class in cn.wellalix.utils to a descriptive name and keeping its constructor exactly as it is. That way each call site only changes its import and the class name.

I'm doing a plain rename with no deprecated alias left behind. Every caller has to move in the same change: the QM editor click and long-click listeners, the attribute listener, QmouRunListFrame, the UA setup item click, plus probably others I still need to grep for. The input helpers get renamed alongside. Because the arguments and callback shapes stay the same, the menu position and the selected index passed to setType should not change. A test should confirm that choosing an entry still calls setType with moduLists at that index.